The home screen's storage or overlay permission prompt sometimes never shows. If the list is built before the store has loaded, it has too few items for the prompt to be placed, yet the prompt counts as shown and is never offered again. It should appear on a later build instead.

In addPermissionBanner the prompt goes in at position 4 only when listItems.size() > position. That holds only when the list has more than 4 items. Whether or not the insert happens, the code still sets permissionBannerShown to true and added to true. So on an early build, when the store data has not arrived yet and the list is short, nothing is inserted. The flag still latches, and every later build skips the prompt. The method also reports true for a prompt that never landed.

The fix is to set both the flag and the return value only inside the branch that actually inserts. A short list then leaves permissionBannerShown false, and the next build tries again. I'm not adding a retry trigger or a listener here. Store loads already rebuild the list, so I'm probably relying on that. The rule that storage wins over overlay stays as it is.

I also need to update the doc comment, which currently says the flag is set when nothing was inserted. A test should build once with four or fewer items and check that no prompt appears and the method returns false. It should then build with more than four items and check that the prompt sits at index 4.